On the main keypad, pressing 0 right after Stor or Rcl is taken as a memory key, although only keys 1 to 3 are memories. The basic keypad already enters a plain 0 there, and the main keypad should do the same. The two keypads should also share one unit list for Conv.

The digit loop in FirstViewController sends a digit to m.memKeyPress(bank) whenever mem is set and d <= 3. That bound lets d = 0 through, so 0 becomes "M0" and goes to the model as bank 0. That is probably a bank that does not exist. BasicKeypadView already checks d >= 1 && d <= 3, so the main keypad only needs the same lower bound. After the fix, 0 in memory mode falls through. Because the Conv unit string has a blank at position 0, the key then enters the digit 0.

Both views also carry identical local copies of the unit string " gAt# Tcbm" and its name array. I want a single copy, because the two keypads use the same units. I'll make them package-level static constants on BasicKeypadView and reference them from the main keypad. A test should press Stor then 0 on the main keypad and confirm that a digit 0 is entered and no memory action runs. It should also check that Conv then 7 still gives cm.